The Struts portlet plug-ins and helpers each hard-code the same "spf_…" key strings for servlet-context entries and request attributes. A typo or rename in one place would silently break lookups elsewhere. The keys should come from one shared definition so every component uses the same names.

In RenderParamsCommandManagerFactoryPlugin, the literal "spf_CommandManagerFactory" appears twice. It is used once in destroy, when removePluginObject is called, and once in init, when storePluginObject stores the factory. SessionCommandManagerFactoryPlugin uses the same literal for the same application-wide slot. Both plug-ins must agree on it, because whichever one loads replaces the other's entry. If the two strings ever drifted apart, the store and the remove would stop matching, and nothing would report it. I am moving these keys into the shared StrutsConstants class in the portlet package, so the constant goes there as COMMAND_MANAGER_FACTORY_KEY. The sibling plug-ins and helpers get the same treatment for their keys.

I am keeping the change to the key reference and its import. The value must stay exactly "spf_CommandManagerFactory", because whatever reads this entry probably looks it up by that name. That code still needs a look to confirm it uses the constant or the same text. A test should check that the constant equals the old literal and that init followed by destroy leaves no entry behind.